The fixture remote API has no response for the "chat/projects" route, so in demo or fixture mode the sidebar cannot show its tree of each app's chats grouped by project folder. It should return, for every app available to the device, that app's visible chats grouped by folder. Chats with no folder go under "无项目".

The request dispatcher in FixtureRemoteApi already answers nearby routes such as "chat/archived" and "chats/children", but nothing handles "chat/projects". The sidebar that calls it therefore gets no fixture data. The pieces I need probably exist already. appsFor(device) lists the apps, RemoteDemoStore.appChatsJson gives an app's chats, and RemoteDemoStore.groupJson builds a group object. I should check that groupJson's parameters are what I assume: id, label, items, count, and an "unassigned" flag.

I'll map each app name to an object holding "app" and "projects". To build the projects, I bucket the chats by their "folder" value in a LinkedHashMap, so groups keep the order in which their folders first appear. A blank folder becomes its own group, labelled "无项目" and flagged as unassigned. The count is the number of items. This needs a JSONArray import. A test should check that chats with the same folder share one group, that group order follows first appearance, and that chats with no folder end up in the "无项目" group with the flag set.